In EditAccountClickListener, the code that shows the profile-picture confirmation dialog passes the bare literal 0 to setVisibility for the title and the "No" button. That hides the intent from readers and lint. It should read clearly as making these views visible, with no change in behaviour.

When the confirmation is requested, the code sets up pictureDialog. It wires txt_button_Primary to a new EditAccountClickListener with action 3, which the comment says dismisses only the confirmation dialog. It wires txt_button_success to clickDispatcher. It then calls setVisibility(0) on txt_title and txt_button_Primary before showing the dialog. Zero happens to be the value of View.VISIBLE, so the behaviour is right. But a raw integer tells the reader nothing, can't be checked against the other visibility states at a glance, and trips the lint check for visibility constants.

The fix is to pass View.VISIBLE in both calls. View is already in scope because the file imports it, which its implements View.OnClickListener clause relies on, so no new import is needed. Nothing else changes: the listeners, the show() call and the early return stay as they are. Other raw visibility ints elsewhere in the file probably deserve the same look. A test can pin down that after this path runs, both the title and the primary button report View.VISIBLE and the dialog is showing.